The TV management screen no longer builds against the current shared networking and base-activity code. Its calls to the education and client API singletons still go through an instance accessor. Its layout override uses a method name that the base activity no longer declares. Its remark dialog listener also no longer matches the dialog's callback signature. The screen must compile and behave as before: authorizing, listing, remarking and unbinding TVs, plus loading mechanisms and schools. It should follow the same conventions as the sibling activities that have already been brought up to date.

Today this activity reaches the networking layer through `EducationApi.instance` and `ApiClient.instance`. `EducationApi` is now declared as a Kotlin `object`, and sibling screens such as the poster-creation activity already call `ApiClient.createUrl` directly. So the `instance` hop no longer resolves, and probably the same holds for `ApiClient`. The fix is to call the members on the objects themselves. I won't add a compatibility `instance` property back. That would keep two styles alive, and the other activities have already dropped it.

The `EducationApi` methods this screen uses, `authorizeTvToSchool`, `removeTvBinding`, `listTvBindings` and `updateTvRemarks`, now take `Map<String, Any?>` rather than `Map<String?, Any?>`. Their success listeners now carry non-null models. `Map` is invariant in its key type, so the old signature would not have accepted the `hashMapOf<String, Any>` I build here. Under the new one, my existing parameter maps fit as they are and need no rework. The non-null listener type also means `it.code` and `it.data?.let` inside the lambdas can stay as written, with no extra null handling for the response itself. Inside each method, the cast to `MutableMap<String, Any>` before `addTokenParams` still depends on the caller passing a mutable map. `hashMapOf` and `HashMap` both satisfy that.

The base activity's abstract hook is now `getLayoutId`, as the poster activity's override shows. So my `getLayoutResId` override has to be renamed. It keeps returning 0, because the view tree is built in `createContentView`. For the remark dialog, `OnSureListener.onSure` apparently declares `v` and `option` as nullable, so the override has to match. The body compares `option == getString(R.string.base_sure)`. Kotlin's `==` copes with a null `option` by simply yielding false, so a null label correctly leaves the adapter row untouched.

Other screens that call these same APIs or override the layout hook are being moved at the same time, and anything still on the old names will fail to build. A build check covers most of this. Beyond that, a test should pin a few things. The remark callback must update the row only for the confirm label, and must do nothing for null. Authorization must still toggle `ivAuth` only on code 0. Each request path must still dismiss the loading dialog.